When a user taps to open the treasure box and no reward ad is ready, nothing happens. No ad plays, no message appears, and the box keeps flipping as if something were loading. The user should see the ad-error message and the box should stop turning.

In `get_splashAd` I set `ad_type = 2` and `is_ad_show = true`, enter the ad scenario, and show the ad only if `ATRewardVideoAutoAd.isAdReady` returns true. The flip animation on the box has already started by the time this runs, so when no ad is ready the method falls through silently and the box spins with no end. The fix is an else branch that shows a short Toast with `R.string.ad_err` and calls `cancle_animation()`. I put it in this one spot rather than asking callers to check readiness beforehand. Reusing the existing error string keeps the wording the same as elsewhere. `is_ad_show` still stays true in this case, and I'm leaving that as it is.

The sibling players, `CSJVideo_Play_Activity` and `VideoPlay_Activity_Check`, have the same gap and get the same branch. Their comments also need updating. A test should empty the ready placements, click `img_open`, and check two things: the latest toast is the ad-error text, and the box's rotationY is back to 0. It should then restore the placements and confirm the normal reward path still works.